The winding-mode constant that the mesh classes pass to computeNormals reads as "the default", but per its own documentation it selects reversed winding. Anyone reading the ring, rod or grip meshes is misled. Please give it an honest name without changing any rendered output.

Swivel builds its ring meshes with CircleStrip, writes the vertices and calls computeNormals(vertices, DEFAULT_MODE) before addBuffer. RodModel and GripModel do the same. In TextureRenderer, DEFAULT_MODE is a public static int set to 1. The Javadoc above it says ORDER_NORMAL selects the default winding and any other value reverses it. So unless ORDER_NORMAL is also 1, which I still need to confirm, every one of these callers already asks for reversed winding while the name claims the opposite.

I could switch the callers to ORDER_NORMAL to match the name, but that would flip the normals and change the lighting of every ring, rod and grip mesh. The meshes are presumably correct as they render now. So I rename the constant to ORDER_REVERSED and keep its value at 1, which leaves behaviour identical.

Every other reference to DEFAULT_MODE in the project has to move to the new name, because an old reference would no longer compile. A quick search should catch them all.

A test should pin down that the normals computed for a given CircleStrip are unchanged by the rename. It should also check that ORDER_NORMAL and ORDER_REVERSED produce opposite normals, so the new name stays accurate.